The upload button on the gold (MymoneyActivity) screen has no test. Nothing checks that tapping it opens the video release screen in update mode. Regressions in this entry point would go unnoticed, so the invitation flow test should cover that tap and where it leads.

Right now the invitation test stops once it opens MymoneyActivity from the list's iv_gold view and waits until tv_num shows "35". Nothing checks the bt_shangchuan button on that screen. The obvious extension is to click it, take the next started Intent, and assert two things. The component class name should be VideoReleaseActivity, and the "type" extra should be "update". I compare the class name string, not a class object, because that matches how the intent's component is read. I also assert on the extra because the release screen probably behaves differently depending on type.

The same shot-to-release path also exists from the works view in the mine test, so I'm adding a parallel assertion there for consistency. The only other change needed here is the VideoReleaseActivity import. The test should pin down the target activity and the "update" type, and nothing beyond that.